The paging phase type that OffsetPager exposes through PageResult.Content, and that screens such as the paging list column, the result list and the notification list read, is still called PagingState2. The "2" suffix says nothing about the type and makes every call site look temporary. I'd like the type to be named simply PagingState in the same core paging package, with callers using that name everywhere. Nothing about paging behaviour, UI or the set of phases should change. This is purely about leaving a clear, stable name for everyone who depends on it.

OffsetPager keeps an InternalState whose paging field is a PagingState2 that starts as Loading. It drives the phases from there. fetchNext returns early on Complete, Loading or LoadingMore, and otherwise moves to LoadingMore before fetching at the old loadedCount. retry refetches the same offset after a LoadMoreError. The page fetch sets Loading for the first page. On success it picks Complete when the loaded count reaches the total and Idle otherwise. On failure it sets RefreshError or LoadMoreError. The pager emits ErrorResult only for a RefreshError before anything has loaded. shouldFetch compares against Loading and hasLoaded. All of that logic is fine. Only the type's name is the problem.

The suffix is probably left over from a period when two paging-state types existed side by side. It now reads as a placeholder, and the plain name is the one people reach for first. I'm renaming in place instead of adding a typealias or keeping PagingState2 as a deprecated bridge. A typealias would keep both names alive, and the call sites are few enough to update in one go. The new sealed interface keeps the same six data objects: Idle, Loading, LoadingMore, LoadMoreError, RefreshError and Complete. Its doc notes that Loading is also the initial phase and that Complete means the loaded count has reached the total, which matches what OffsetPager already does.

Outside OffsetPager, the rename has to reach several places. PagingLazyColumn takes the state as a parameter, compares it with == and switches on it exhaustively in the footer. ResultListScreen shows a snackbar on RefreshError and drives the pull indicator from Loading. NotificationListScreenContent and its preview need it too, as do the previews and the ComposableSingletons object for the result list screen. Further files probably reference PagingState2 as well, such as view models and UI state classes. I'll search for every remaining occurrence. I also still need to check that no other PagingState in the project or in an imported package clashes with the new name.

Because every phase is a data object, the == checks in the UI and the is checks in the pager behave identically after the rename. The exhaustive when in PagingLazyColumn stays exhaustive as long as the set of objects is unchanged. Nothing is serialized by class name here as far as I know, but that is worth a quick look.

Tests should not need new behaviour, only the renamed references. They should still pin down the transitions. The initial state is Loading. Reaching total yields Complete, and stopping short yields Idle. A first-page failure before any load surfaces as ErrorResult, while the same failure after content has loaded keeps Content. A LoadMoreError followed by retry re-requests the same offset. fetchNext stays a no-op while Loading, LoadingMore or Complete.